The app is moving video recording to a new recording screen, NewRecodeVideoActivity in the cy2020 package, but VideoAdapter is still tied to the old RecodeVideoActivity. The adapter's list of videos (header, entries, then an add button) needs to work inside the new screen. As things stand, hosting it there would crash, because the adapter requires the old screen as its context.

VideoAdapter stores its Context and immediately casts it to RecodeVideoActivity in the constructor, keeping the result in the activity field. Its class comment already warns that the cast throws if the context is anything else. Other call sites are being moved to NewRecodeVideoActivity: HomeActivity, TeachSelectActivity and HomeWorkInfoActivity now start the new screen. So the adapter will be built with that activity as its context. With the old cast it would fail with a ClassCastException as soon as it is constructed.

A looser approach would take an interface or a plain Context instead of the concrete activity. That would break the hard coupling, but it means working out which activity methods the adapter calls. The smallest consistent step is to retarget the import, the field type, the cast and the doc comment to NewRecodeVideoActivity. I still need to check that every method the adapter calls through activity exists on the new class with the same signature. Any remaining caller that builds VideoAdapter from the old RecodeVideoActivity would now crash, so those need a look. A test should create the adapter from NewRecodeVideoActivity without an exception and check that the header, entry and add-button positions still render.